The submit button's focus listener in OrderSubmitArea keeps a cached style field that is set once and reused on every focus-in. This adds state and indirection for no benefit. Focus-in should simply apply the single style each time, and focus-out should keep switching to blank.

Right now the anonymous FocusListener registered on submitButtonFrame holds an LGBFrameLayout.Style field that starts as null. On the first onFocusIn it is set to Style.single. Every focus-in then passes that field to setStyle. Nothing else writes the field, so it is always single after the first call. The field is a needless cache that suggests the style could change, when it never does. The fix is to drop the field, call setStyle(LGBFrameLayout.Style.single) directly, and reword the comment to say every focus-in sets the single style.

Behaviour should not change. buttonText.setState(NFITextView.State.focus) stays as it is, and the comment says focus-out still switches to blank. A test should check that repeated focus-in/focus-out cycles always end with single on focus-in and blank on focus-out, including the very first focus-in.